The kids-device password use case interface is misspelled "KidsDevicePassswordUseCase", with three s's, while its implementation is already spelled KidsDevicePasswordUseCaseImpl. The typo spreads into the Dagger modules for the uninstall-app fragment and the unlock-passcode activity, into their provider method names and parameter names, and into the generated factory classes. This makes the code harder to search and invites mismatched spellings. The interface and every reference to it should use the correct "Password" spelling. Behaviour must not change, and dependency injection must keep resolving the same implementation.

In this module, providesKidsDevicePassswordUseCase builds a KidsDevicePasswordUseCaseImpl from SftyApiService and returns it typed as the misspelled KidsDevicePassswordUseCase interface. The presenter provider takes that interface as its last parameter and passes it to UninstallAppFragmentPresenter. The unlock-passcode module has the same pattern. Nothing is wrong at runtime. The interface name simply disagrees with the correct spelling already used by its Impl class, so a search for "Password" misses the interface.

I will rename the interface itself, not add a correctly spelled alias, so the bad spelling is gone everywhere. Here that means the import, the parameter name, the argument passed to the presenter and the provider method name. The renamed provider method matters because Dagger derives factory class names from it: UnlockPasscodeActivityModule_ProvidesKidsDevicePassswordUseCaseFactory becomes ...PasswordUseCaseFactory, and the matching factory for this module changes name the same way. The generated factories will be regenerated on a clean build. Any committed copies must be updated or moved so no stale class references the old type. The KDoc in the unlock-passcode module also names the interface and needs the fix.

Other places still need a check. The presenters' constructors, the interface file and any tests or mocks that name the old type or parameter probably need the same rename. A full build settles most of this, because any leftover reference fails to compile. A test should check that each component still supplies a KidsDevicePasswordUseCaseImpl under the renamed interface and that both presenters are built with it.